The day-plan upcoming binding sets its loader button's text through a project-local text binding adapter instead of the stock data binding TextView adapter that the other generated bindings are moving to. It also cannot be handed its view model through the generic variable-setting path. So code that binds by variable id, rather than by calling the typed setter, silently leaves the view model unset. The binding should use the standard text adapter and accept its view model by id, like its siblings.

Today DayPlanUpcomingBinding's executeBindings, when the 0xD dirty flags are set, calls TextBindingAdapter.setText on dayPlanUpcomingLoader with buttonText. Right after that it applies visibility and the top and bottom margins. The class has no setVariable override, so a caller binding by id with 300 gets nothing done. I will switch the text call to androidx's TextViewBindingAdapter.setText, drop the bindingadapters.TextBindingAdapter import, and leave the loading, visibility and margin calls alone. The stock adapter probably skips setting text when the content is unchanged and handles null. That is likely the same behaviour as the local one, but it still needs a check. The sibling bindings (DetailsStopPointBinding2, ShiftModeCardBinding, DayPlanBinding5) make the same swap, so using the standard adapter keeps them all consistent.

For setVariable I will follow the shape the other bindings use. If the id is 300, cast to DayPlanViewModel and call setViewModel. Otherwise return false. A wrong type under id 300 will throw ClassCastException, which matches the others. I still need to confirm that 300 is the view model's BR id here, since DetailsStopPointBinding2 also uses 300 for its view model. I also need to confirm that DayPlanViewModel resolves in this file's imports and that the parent class doesn't already define a conflicting setVariable.

A test should check three things. setVariable(300, model) returns true and sets the view model. An unknown id returns false. After a rebind the loader shows buttonText, including when the text is null.